The view models wrap loading, success and failure in a state type that is imported from more than one package (app.presentation.viewmodel, app.presentation.viewmodel.result and br.org.ralretec.edu.presentation.viewmodel). That makes the code confusing and fragile. We want every screen to use one shared type, named Result, in app.presentation.viewmodel. Each view model, including the sybeza like slider, should keep behaving as it does today.

Right now SocioLikeSliderViewModel.saveStatus publishes ViewState.Loading and calls kidUseCases.getKid. If that returns Failure, it rethrows the error. Otherwise it casts the result to ViewState.Success, saves the status through sybezaUseCase.saveSybeza and publishes Success(kid). Any throwable, including a failed cast when getKid returns something like Loading, ends up as ViewState.Failure. The trouble is not in that logic. The trouble is that the wrapper type lives under different import paths in different view models, so one unified type named Result in app.presentation.viewmodel is what I am moving to. I rename rather than add a typealias so that no second name lingers. For this file that means the import, the kidState and kidStateFlow types, and every Loading, Success and Failure reference. The control flow stays exactly as it is.

One edge case is that Result shadows Kotlin's standard kotlin.Result. The explicit import should win over the default one, but any file that uses the stdlib Result probably needs a look. The use cases such as getKid must return the new type, or the is-check and the cast will break. The sibling view models, the other files in the project, and any screens that observe these flows probably have to move over in the same change. A test should pin down three things: Loading is emitted and then Success carries the kid only after the save finishes; a getKid Failure publishes that same error; and a non-Success result ends as Failure.